The public `position$` field of `FixedPositionSupplier` and its constructor parameter `l` have unclear names. This makes the class harder to read and awkward to use from callers. It should expose the value as `position`, with the constructor parameter named the same way, and nothing about how it behaves should change.

Today `FixedPositionSupplier` keeps one long in a public final field called `position$`, which the constructor sets from a parameter named `l`. `get()` passes that value through `PositionSuppliers.currentPosition`, and `shouldEvictSample` returns true once `deque.size()` is greater than or equal to it. The behaviour is fine. The problem is naming: the dollar sign gives no meaning, and `l` is easily misread as the digit one. I am renaming the field and the parameter to `position` and leaving the logic exactly as it is. I could add a getter and make the field private, but a plain rename keeps the public shape of the class and needs the least change.

Because the field is public, any code elsewhere that reads `position$` has to switch to `position`. I still need to search the project for those uses. A test should confirm that nothing changed: `get()` returns `currentPosition` of the value given to the constructor, and eviction starts exactly when the deque size reaches that value, not one element earlier.